When a picture is pasted on the V7 home screen, its feed entry records the picture's size, but the feed cannot reliably show the picture itself. The entry should point to a readable local image file so the pasted picture displays in the feed.

Pasting an image already produces an ImageBean row that reaches status 1, and its content text carries the dimensions, so the test checks for 320 and 240 there. What is probably missing is that content.url does not name a file the feed can decode. It may be empty, or it may hold a transient content Uri that the feed cannot read later. The sensible fix is to write the pasted bitmap to app storage while the bean is being filled in, and store that path, rather than keeping the clipboard Uri, whose read access can lapse.

I need to check where the pasted clip is turned into the bean, and confirm that the feed's image loader accepts a plain path. The test should decode content.url with BitmapFactory.decodeFile and assert a width of 320. That shows the file exists, is a real image and keeps the pasted width. The other assertions in this test stay as they are.